The adapter for friendship received invitations does not line up with the model it builds. It types the invitation list as SenderTimestamp, while FriendshipReceivedInvitations holds ReceivedInvitation items in a field now called receivedInvitations. Its serialized field name is an unreadable encoded string. The adapter should compile against the model and write a readable JSON key.

Right now fromJson collects the list into a local typed as List<SenderTimestamp>, and the file imports SenderTimestamp. The data class declares its list as List<ReceivedInvitation>, and its property is being renamed from friendshipReceivedInvitations to receivedInvitations. Handing a SenderTimestamp list to that constructor can't type-check. So I retype the local and swap the import for ReceivedInvitation, keeping the local's name, which already matches the renamed property that toJson reads as value.receivedInvitations. I don't rename the class itself. In toJson, the second key goes through UnityPlayerActivity.adjustValue on an opaque string. I leave that string unread and write "friendshipReceivedInvitations" directly, which is probably the GraphQL response name. The "id" key can stay as it is.

The comment in fromJson warns that branch numbers follow the order of responseNames. I leave that order alone, and I still need to confirm responseNames contains the same key so reading and writing agree. The element adapter, SenderTimestampAdapter, also needs a check that it really produces and accepts ReceivedInvitation. Other users of the old property name probably need updating too. A round-trip test should serialize and re-read an object with several invitations. It should assert equality, which is order-sensitive, and check the exact key text in the output.